Several fragments check for nulls through a small project-local helper instead of the Kotlin runtime's standard null-check intrinsics. One of these is the forgot-password screen, which takes a phone number and moves on to verification. Other fragments and the dialog base class do the same. The result is two ways of doing the same job, and the exceptions raised on a null argument or an uninitialized injected property may not match what the rest of the Kotlin-built code raises. Every one of these checks should use the standard Kotlin runtime checks, so that behaviour and stack traces are consistent everywhere.

Right now the forgot-password fragment uses `NullChecks` from the `o` package wherever it guards a value. It calls `checkParameter` on the `layoutInflater` in `onCreateView`, on the `view` in `onViewCreated`, on the clicked view inside `SubmitClickListener`, on the formatted phone string before `requestVerification`, and on the pair members and the `NavDirections` before navigation. It calls `checkExpression` on binding fields and on the view lifecycle owner and its lifecycle. When `phoneNumberHelper` has not been injected, it calls `throwUninitialized`. It is unclear why this helper exists alongside `kotlin.jvm.internal.Intrinsics`, since the Kotlin runtime already ships the same operations. The other fragments and `BaseDialogFragment` follow the same pattern, and the helper is the odd one out.

The fix is a one-to-one mapping onto the runtime intrinsics. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and, in the passcode fragment, `areEqual` becomes `Intrinsics.areEqual`. In this file I drop the `o.NullChecks` import and add the `Intrinsics` import. The empty-string messages stay as they are. I considered keeping `NullChecks` as a thin wrapper that delegates to `Intrinsics`, but that still leaves two names for one thing. Calling the intrinsics directly matches the convention the rest of the Kotlin runtime code uses.

The uninitialized-property path needs care. After the throw there is still a `phoneNumberFormatter = null` assignment, and after that comes a call on `phoneNumberFormatter`. This only behaves correctly if the replacement really throws, and `throwUninitializedPropertyAccessException` does throw, so the assignment is never reached in practice. I still need to check whether the old `throwUninitialized` raised the same exception type, because in `BaseDialogFragment` the analytics block relies on a surrounding `catch (Exception)` to skip the screen log. An `UninitializedPropertyAccessException` is a runtime exception, so that catch still covers it. The null-parameter checks may also raise a different exception type than the helper did. That should be checked against anything that catches those exceptions by type, although I expect nothing does.

Nothing else in this fragment's behaviour changes. The country-code prefill, the drawable, the lifecycle-bound `InputSubmitterBuilder`, the validator and submit wiring, the `"961"` formatting, and the `ActionToVerify` navigation all stay as they are. Only the guard calls change.

Across the project, every file that used `NullChecks` needs the same treatment: the passcode fragment, the passport image confirmation fragment, the dialog base class, and probably more. For the passcode and passport fragments I still need to confirm how `NullChecks` was being resolved and remove any leftover import, so no stale reference is left behind. The `NullChecks` class itself should only be deleted once a project-wide search shows nothing references it. Until then it can stay, to avoid breaking a file I have not converted yet.

A test should pin down these behaviours. A null view passed to `onViewCreated` fails fast. An uninjected `phoneNumberHelper` raises the uninitialized-property exception rather than a plain null dereference. With a valid helper and input, submitting formats the number with `"961"` and calls `requestVerification` with the same string twice. A verification result navigates with `ActionToVerify` carrying `hasPasscode` and both pair strings. For the dialog base class, a missing analytics handler should still leave the view intact.